The view binder that the calibration data list uses to fill its header and value views has an unclear, synthetic-looking name. That makes the fragment's setup hard to read and the class hard to find. It should have a name that says what it binds, and the behavior should not change.

Today CalibrationDataFragment builds a ReportFragment.ReportListAdapter that maps "keytype" to the group header and "keytag"/"calbrtnvalue" to the child tagHeader and tagValue views. It then installs a SimpleCursorTreeAdapter.ViewBinder implemented by CalibrationDataFragment$$ExternalSyntheticLambda0. That class holds the fragment in f$0 and does the per-column binding. Its name says nothing about its role, and anyone reading the fragment has to open it to learn what it is for.

I am renaming the class to CalibrationColumnViewBinder, moving it to match, and updating the one construction site in the fragment. Its body, the f$0 field and its constructor signature stay as they are, so the binding logic is untouched. Folding the binder into the fragment as an inner class would be a bigger edit to the binding code than a rename needs. Any other reference to the old name still needs a search. A test should check that the calibration list still fills header and value views the same way as before.